The Royal Yable relics procedure does not clear its set of mod and vanilla effects when the player has one of the mod's slot menus open, so the cleanse misses that case. When a player has such a menu open, the same effects should be stripped, keeping the relic's behaviour consistent.

The procedure's existing branches end without any case for a player whose open container menu (`f_36096_`) is a `Supplier` returning a `Map`. That is probably the shape of the mod's own slot GUIs. When that holds and no earlier branch matched, nothing is removed. I'll add one more `else if` at the end of the chain. It checks that the entity is a `LivingEntity` and a `Player`, and that the open menu is a `Supplier` whose `get()` yields a `Map`. It then calls `m_21195_` to remove FROSTING, MAGMATIC_TOUCH, POISONED, ACCESSORY_BUFF_4, CRYSTALSPREAD, ARMOR_BREAK, ALL_SEEING, MANASET_1, MAGNETMORPH, MANA_REGENBUFF_1 and the two vanilla `MobEffects` fields `f_19613_` and `f_19597_`. I'm keeping this a flat extra branch, not restructuring the earlier conditions, because the rest of the procedure is written in that style and the earlier branches should keep precedence.

Removing an effect the entity lacks should do nothing, so there is no need to check for each effect first. Because this is an `else if`, it only runs when the preceding conditions fail. A test should open one of the mod's map-backed menus with these effects applied, run the procedure, and confirm they are gone. It should also confirm that a plain vanilla container menu does not trigger this branch.